Two unrelated app-bar offset listeners are both named ActionCallback, one in the callbacks package and one in the actions package. The name says nothing about what either class does, and the identical names make imports in the call history and ringtone screens easy to confuse. Each should get a distinct name that describes its job, with no change in behaviour.

The call history activity builds a callbacks.ActionCallback and registers it on the app bar. That class is an AppBarLayout.OnOffsetChangedListener: it shows viewLine only while the absolute vertical offset equals the total scroll range, which is when the bar is fully collapsed. RingtoneActivity imports actions.ActionCallback, a different listener that takes a kind of 25 and toggles its toolbar title and divider. Two classes with one generic name invite mix-ups, so I'm naming each after its screen and role: RecentHistoryAppBarOffsetListener and RingtoneAppBarOffsetListener.

This is a rename only. Constructor arguments and the visibility logic stay exactly as they are. A shared base class or one listener that branches on screen would be tempting, but the two listeners hide different views, so keeping them separate is simpler. In this activity I just swap the import and the local variable; the comment in RingtoneActivity gets the new name too. The remaining references elsewhere, including any in XML or tests, still need a search.